The named-location view model no longer compiles against the current lifecycle library. Its transformations map the saved-vehicle list, the canned-item lookups and the add, edit and delete results, and none of them builds any more. Several repository calls it relies on also return a plain, unparameterised result type now, so the typed declarations no longer match. The screen should build again and keep its present behaviour. The saved list, the canned items and the add, edit and delete outcomes should reach the UI exactly as before, through the same handlers.

Right now every derived LiveData in this view model is built with Transformations.map, each time with an anonymous androidx.arch.core.util.Function that overrides apply. The constructor maps savedLocations through toUiModels into alveTo. getCannedItems maps getAlveTo() into mapCannedResources, and getCannedItem does the same into mapCannedResource. addLocation, editLocation and deleteLocation each map a repository LiveData into onAddSaved, onEditSaved or onDeleteSaved. Those three hold the repository result as LiveData<Resource<RestApi.NamedLocation>>.

The lifecycle library's map now takes a Kotlin function, so the androidx Function anonymous classes no longer fit its signature. That is why every one of these call sites fails at once. Separately, updateVehicle now hands back a raw LiveData<Resource>, as far as I can tell from how the call sites have to change. The generic local variables and the generic input parameters of the mapping functions therefore no longer line up with what the repository returns.

The smallest faithful fix is to stay with anonymous classes and switch them to kotlin.jvm.functions.Function1, overriding invoke instead of apply. Every body stays a one-line delegation to the existing helper, so no mapping logic moves. I could convert the call sites to lambdas instead. But keeping the explicit anonymous form keeps the type arguments visible at each call. That matters here because I am changing those type arguments for the three save paths. I'll import Function1 in place of the androidx Function and note at the import why the Kotlin type is used.

For add and edit, I declare saving as LiveData<Resource> and type the mapper as Function1<Resource, Resource>. Its input is a raw Resource that is passed straight on to onAddSaved and onEditSaved. Those helpers probably need to accept a raw Resource, or at least still compile with one; I need to check their signatures along with onDeleteSaved's. For delete, the call becomes setDefaultVehicle keyed by namedLocation.getObjectId(), held as LiveData<Resource>. The existing comment says deletion goes through the repository call keyed by the object id. Whether that repository method really performs the deletion still needs a look before I rely on it. The comment's precondition stays as it is: namedLocation must not be null, since getObjectId is called on it directly.

The list-typed mappings keep their full generics: Resource<List<RestApi.NamedLocation>> to Resource<List<NamedLocationUIModel>> for alveTo, and the canned-item types for the two lookups. Only the interface and method name change there. getCannedItems still derives from getAlveTo(), so the comment's point about a prior load error triggering a refetch depends only on getAlveTo, which I am not touching. Other files in the same compile effort are adjusting to renamed or retyped APIs too. I'm keeping this file to the Function1 switch, the raw Resource save paths and the delete call, rather than also refactoring the helpers.

A test should pin down that alveTo emits toUiModels of whatever savedLocations emits. It should check that getCannedItem and getCannedItems emit what mapCannedResource and mapCannedResources produce for the current alveTo value, with the given name and objectId. Add and edit should each forward the repository's emitted Resource, unchanged, to their handler together with the name, position and selection arguments. Delete should call the repository with the location's object id and pass the result to onDeleteSaved.